Ad and app logging currently goes through calls like `timber.log.d.a.a(...)` and `timber.log.d.a.e(...)`. These names are unclear: a reader cannot tell the log level from the call, and the calls do not read like the normal Timber API the project already depends on. The interstitial controller, and the other places that log the same way, should use the plain Timber calls instead: `Timber.d` for debug messages and `Timber.e` for errors. Every message and every log level should stay the same, so logcat output and anything that reads it keep working.

In the interstitial controller, every log statement goes through the fully qualified chain `timber.log.d.a`. Plain informational messages use `a(...)`. These include the throttle notice when a LOAD_ERROR item is retried within 5 minutes, the "Stopped retrying" message, the "Loading interstitial" line with its priority, the frequency-cap notice, the next-interstitial schedule text, and the LOADED, SHOWED, CLICKED and DISMISS callbacks. The one error path, where `factory.createInterstitial(nickname)` or the setup after it throws, uses `e(e, "...")` with the throwable. The naming is the problem: `d.a.a` says nothing about severity, and a reviewer has to guess which method is debug and which is error.

From how the methods are used I can work out the mapping. In the interstitial controller, `a` carries only routine state messages, so it is the debug entry point and becomes `Timber.d`. `e` takes a throwable and a message inside a catch block, so it becomes `Timber.e(throwable, message)`. Elsewhere in the project there is also a `c` variant that takes a message with no throwable. It is used for failures such as "Error when showing ... banner" and "Error getting current location", so it maps to the message-only `Timber.e`. Keeping each call at the same level matters. Tightening or loosening levels here would change what shows up in filtered logs, and that belongs in a separate decision.

I am keeping the fully qualified form `timber.log.Timber.d(...)` in this file rather than adding an import. The file already writes the package out inline at each call, so this keeps the edit narrow and avoids touching the import block. Files that already import the logging object, such as BannerManager and ConsentManager2, change their `import timber.log.d` to `import timber.log.Timber` and then call `Timber.d` and `Timber.e` directly. In the billing helper, a local `logW` alias holds the logger object. It needs to point at `timber.log.Timber`, and its `c` call becomes `e`.

Nothing in the control flow changes. The `minutesPassed < 5` throttle still returns early, and the branch that does not throttle still calls `interstitial.reset()`. The catch block still falls through to its existing handling. The Handler post to the main looper still runs after the text with origin and priority is logged. Message strings, including the escaped quotes around nicknames and the built `text` values, stay exactly as they are, so anyone grepping logs for "Interstitial LOADED" or "reached frequency cap" sees no difference.

The same chain appears in AppOpenManager, WorldPlayablesFragment, RegionalTopPlayablesLoader, ExoPlayerAdapter, LocationHelper, the MibeFen initializer runnable and probably more places. They all need the same treatment in one pass, or the build will mix both styles. I should search the project for `timber.log.d` and `d.a.` to catch any leftovers. Any remaining bare `import timber.log.d` would likely break compilation once nothing refers to that form anymore.

For testing, the useful thing to pin down is that levels survive the rename. Planting a recording Timber tree in a unit test can cover three cases. Driving the controller into the frequency-cap branch should record a debug-priority entry with the "Ignoring interstitial request" text. Making the factory throw should record an error-priority entry that carries the exception and the "Error when loading interstitial" message. Reaching the LOAD_ERROR throttle within 5 minutes should log the throttle line at debug and leave the item's state alone. A compile check across the module also confirms that no old-style references remain.